In the arming confirmation dialog, a row can look checked because of a flag passed in the dialog arguments while the selected-options set behind the dialog does not contain it. Confirming without touching any row then drops that option. Pre-checked options should count as selected from the start.

Today the dialog builds one view item per valid arming option and calls refreshView, which draws the checkbox from mSelectedArmingOptions. It then calls setChecked with the value of getCheckedState on the arguments. That second step only changes the checkbox and never touches the set. So a flag in extra_args shows as checked, but mSelectedArmingOptions does not hold it until the user clicks the row. Whatever later reads the set probably misses options that were preselected through the arguments.

The fix is to also add the option to mSelectedArmingOptions whenever getCheckedState is true for it. This way the set matches what the user sees. I only add options and never remove them. If the arguments leave a flag unset, an option already in the set stays there. The checkbox still gets unchecked, so that mismatch remains and I want to look at it separately. The existing comment needs updating to describe the new behaviour. A test should open the dialog with a flag set in the arguments, confirm without clicking, and check that the option is among the selected options.